Choosing a picture file for a picture control always uploads it, even when it has the same name as the picture already stored. Re-picking the current image therefore stores another copy under a new name, such as "img/a(1).jpg". Choosing a file with the stored picture's file name should leave the value unchanged. An empty picture must still upload whatever file is chosen.

Two places currently handle a file chosen without the crop dialog: the inline handler inside Picture and PictureUploadHandler. Both call handler.upload(file) unconditionally and then setValue with the returned key. Nothing compares the chosen file with what is already stored. The local path and the stored key can never be equal, since one is on disk and the other is something like "img/a.jpg", so the file name is the only practical thing to compare. Hashing the content would also work, but it means reading the file and fetching the stored image, which is too much for this handler. I take FileUtil.getFileName of the unit data's value and upload only when file.getName() differs from it. Calling nameC.equals(nameB) on the chosen name keeps this tolerant of a null stored name, which is how the empty picture gets through. I still need to check that FileUtil.getFileName accepts a null value without throwing. Both code paths need the same guard.

A different file that happens to share the stored name will now be skipped too. The current tests assert exactly the opposite, expecting "img/a(1).jpg" from both the upload handler and the toolbar button in PictureTest, so they no longer fit. I am reshaping the shared fixture into an empty picture whose upload returns "img/a.jpg". Both tests will then check that choosing a file for an empty picture uploads it and stores that key.